When the scan-and-crop test fails, the failure does not say which step went wrong: the scan screen's result, the loading of the crop rectangle, or the tap on "完成". I want the test's output to trace these steps so the stuck or failing point can be found.

Right now the test feeds the scanning activity's result back to the host with shadowOf(host).receiveResult and waits for the compose rule to go idle. It then waits until the CropImageView's cropRect is non-empty, clicks "完成", and finally unwraps cropped!! and asserts isSuccessful. If any of this goes wrong, all I get is a null-pointer on cropped or a failed assertion carrying the result's error. Nothing tells me whether the scan returned the expected resultCode, whether the crop image ever loaded, or whether the click went through before the wait gave up.

I'll print a tagged CROPDBG line at three points: the result code that is handed back, the crop rectangle once it loads, and just after the click. A shared prefix makes the lines easy to grep in the test output and easy to strip once the cause is known. I'm not adding extra assertions because those would change what the test checks. The sibling tests are moving to StandardTestDispatcher, native graphics and awaitUi, which keep the main looper running. This test probably needs the same treatment, and these traces should show whether that matters here.